The in-app web page hands the user's token, MAC, technician and user IDs to whatever callback a `jrwy://getData?action=...` link names, no matter which page is loaded. Once the WebView has navigated to another host, that page can still ask for them. The same holds for the Flutter-embedded web views. These values should reach only pages on the site the screen opened, and `action` should be accepted only as a plain function name. It should also be pinned down that cancelling the camera closes the picker popup and leaves no compressed image file behind.

Right now `WebActivity` checks only that the `jrwy://getData` request has an `action` query parameter. It then builds `action + "('mac','token','Android','1',technicianId,userId,'3')"` and evaluates it in whatever page the WebView currently shows. `sendImage` pastes `action` into script the same way, with `type` and `imageUrl`. The Flutter `FlutterWebView` classes have the same shape. One of them gates only on `action.equals("callbackHandler")`, and the other accepts any `action`.

My plan has two checks. The first compares the host of the `url` the screen was opened with against the host of `webView.getUrl()`. I compare hosts, not full URLs, because the site's own pages move between paths (the Flutter test goes to `PAGE + "/next"`) and must keep working. The second restricts `action` to `[\w$.]+`, so it can only be a dotted method name. `sendImage` gets the name check only, since it passes back an uploaded image address and no credentials. I apply the same host comparison in both `FlutterWebView` variants. While I'm in these files I also plan to destroy the WebView on teardown, send `image/jpeg` as the upload type, and toast on upload failure.

The tests need to pin this down. In `getDataRunsThePageCallbackAndBackFinishes`, I navigate to another host and fire `getData?action=cb2`. The last evaluated JavaScript must still be the earlier `cb(...)` call, which shows nothing new ran on the foreign page. `WebViewsTest` gets matching cases, including the check that the same-site `/next` page still receives `callbackHandler`. For the photo flow, I register a fake camera activity for `ACTION_IMAGE_CAPTURE` and grant the read permissions. Then I open the image picker, tap the camera entry, and return `RESULT_CANCELED`. The test asserts that the popup is no longer showing and that the cache directory holds no `compressed_` files. What the cancel path currently does with `tempFile` still needs a look.